When a paragraph element has no font color set, reading its font color produces a default font that is marked not bold but carries the bold weight of 700. That makes the default inconsistent. The default should be a plain, non-bold font at normal weight.

Right now `getFontColor` in `ParagraphElement` builds a lazy default the first time it finds `m_FontColor` null. It creates a `FontColor`, then on its internal `IFont` it calls `setBold(false)`, `setWeight(700)` and `setSize(10.0F)`. Because the default is stored on first read, every element that started without a color compares and copies as this font. So the contradiction between not-bold and weight 700 spreads into equality checks and clones. The fix is to set the weight to 400, which matches `setBold(false)`. I also want the comment to state the default directly (size 10.0, not bold, normal weight) rather than pointing vaguely at "values set here".

Other places that build or compare against a default font probably need a look so they use the same weight. Those include serialization that may write the weight out, as well as any expected values in existing tests. A test should read the font color from a fresh element and assert size 10.0, not bold, and weight 400. It should also check that two fresh elements, or a clone of one, still compare equal.